The update page and the install-status collector read UiState's checking, finished and permissionRequired flags under other names: in progress, passed, prompt visible. Those names are missing from UiState. Expose them so both readers compile against UiState and behave exactly as before.

UiState carries checking, finished and permissionRequired as public final booleans, and they are set in the constructor. The page renderer decides whether to show the error block from "not in progress and not passed". The install-status collector keeps the prompt flag unless status is 4. Both want to read inProgress, passed and promptVisible, and UiState has no fields with those names. The fix I'm choosing is three extra public final fields, each assigned from the matching constructor argument: inProgress from checking, passed from finished, promptVisible from permissionRequired.

Renaming the existing fields would be the other route, but other code probably still reads checking, finished and permissionRequired, so keeping both names is less risky. Both names in each pair are filled from the same argument, so they can't drift apart. The copy helper builds through the same constructor, so copied states keep them aligned too, though that still needs a check. A test should build UiState with each flag true and false, directly and through copy, and confirm each new field equals its source.